When the message client is connected but no target node is known yet, outgoing messages are silently dropped: nothing is sent and nothing is queued. Messages sent in that window should instead be held as pending, like messages sent while disconnected, so they can still be delivered once a node becomes available and are not lost.

Inside the `pendingMessageLock` block, the code first checks `apiClient.isConnected()`. Only if that is true does it look at `targetNodeId`. A non-null id leads to `Wearable.MessageApi.sendMessage`. A null id falls through the inner `if`, which has no `else`. The outer `else`, which adds the message to `pendingMessages` (creating the list if it is null), runs only when the client is disconnected. So a connected client with no node yet discards the message without any log line. That is the bug.

The smallest fix is to join the two checks into one condition, `apiClient.isConnected() && targetNodeId != null`. Then the existing `else` queues the message whenever either part fails. I prefer this to adding a second, duplicated queuing branch inside the nested `if`. The send path, the result callback logging a failed status code, and the two encode-error catches keep the same behaviour and only lose one level of nesting. I still need to check whatever flushes `pendingMessages`. It probably runs on connect, and it should also run, or be safe to run, once a node is found; otherwise queued messages may wait longer than needed. A test should use a connected client with a null `targetNodeId`, send a message, and assert that it lands in the pending queue and that nothing goes to the message API.